Users cannot turn new-message notifications on or off for a single SMS session. The message manager offers no way to send that change to the core. Screens also have no way to tell when a session is local only and has no notify setting, so the option should be hidden there.

The manager already wraps the native message API for session actions such as markSessionAsRead. It fetches getMessageAPI(), checks it, and returns whatever the API returns. IPBXMessageAPI is gaining updateSessionNotification(sessionId, receive). That call returns a request id, and the result arrives later through onMessageRequestDone. I want the manager to expose the same thing in the same style. It returns null when the session id is empty or the API is missing, so callers can tell the request was never sent. Callers probably use the returned id to match the later callback.

Separately, a session the core does not hold, meaning a local one where getSession(sessionId) returns null, has no notify type to show or change. Rather than have each settings screen repeat that lookup, I add a small predicate that answers true in that case. A null sessionId should also come out as hidden, but that depends on getSession handling null, which still needs a look. Tests should pin down three things: an empty id returns null without any native call, a missing API returns null, and the predicate answers true for an unknown session and false for a known one.